The resource build step can leave the JVM running after it finishes, because the worker threads that unpack libraries are non-daemon and are probably never shut down. The build tool should exit cleanly once the work is done, and not hang until someone kills it.

BuildResources orders the AAR libraries and then submits each lib.prepare() to a fixed thread pool sized to the larger of two and the processor count. It waits on every Future, but the pool's threads come from the default factory, so they are non-daemon. If nothing calls shutdown on the pool afterwards, and I still need to check the rest of the method for that, those idle threads keep the JVM alive after main returns. The same holds on the error path, when f.get() throws partway through.

I could add a try/finally with pool.shutdown(), but a thread factory that marks each thread as daemon covers every exit path, the exceptional one included, with no extra control flow. Waiting on all futures still guarantees the work is done before we move on, so daemon threads lose nothing. A test should run the step in a separate process and check that it exits, also when one prepare() fails.